When a user switches quickly between sounds on the funny sound detail screen, the audio can end up belonging to an earlier selection, or playback can start after the screen has closed. Only the most recently chosen sound should ever be prepared and played.

Today showSound updates the header text and, when both fileName and imageName are present, requests a download URL from the storage reference. Its success listener calls prepareAudio(uri) unconditionally. These requests are asynchronous, so if the user picks sound A and then sound B, A's URL can resolve after B's and prepare the wrong audio. A listener that fires after the activity is destroyed would also still touch the MediaPlayer.

I'll keep a counter, soundRequestId, that every showSound call increments. The lambda captures that value, and the success path prepares audio only if the captured value still equals the current counter and the activity is not destroyed. I increment on every call, even when the names are empty and nothing loads, so a header-only selection also invalidates an older pending download. Cancelling the Firebase task isn't a real option, and a counter is simpler than keeping listener handles. The failure path still only logs. A test should fire two selections, resolve the first URL last, and confirm that only the second URL reaches prepareAudio.